Several classes in the mediator startup and waterfall code have names that do not match what they do. The class deferred until core init only schedules waterfall request work, yet its name says it logs. Readers are misled. The names should describe the actual behaviour.

Today MediatorStartupAction defers a WaterfallCheckLogger through coreLifecycle.runAfterInit. Its own doc says it only schedules WaterfallRequestWork, and it neither waits for the work nor reads the result. So "logger" is the wrong name. The related classes have the same problem. ZoneRequestReporter actually schedules the per-zone waterfall update task. AdSchedulerStarter is imported here under the alias FetchEnabledNetworksAction, which shows its name was already felt to be wrong.

I am renaming the classes themselves instead of adding more import aliases. The new names are DefaultWaterfallsScheduler, WaterfallUpdateScheduler and FetchEnabledNetworksAction, so an alias is no longer needed. The call site in MediatorStartupAction changes to the new name. ZoneWaterfallLoader's KDoc and inline comment should say "update scheduled" instead of "reported". Behaviour stays the same. Any other references to the old names probably exist elsewhere and still need a look. Tests mainly need to compile against the new names. I don't expect new behavioural assertions.